The premium purchase result handler no longer compiles. The shared vertical information dialog helper now takes differently named parameters, and the ebook error result now carries its failure under a different property name. The failed-purchase dialog, the same-tier dialog and the error toast should build again and behave exactly as they do now.

The handler calls activity.showInformationVerticalDialog in two places. One is the failed-purchase case with ic_failed_buy_premium, whose OK button only closes the dialog. The other is the same-tier case with ic_same_tier, whose button calls activity.selectPackage(index). Both use the old labels iconRes, titleText, descriptionText, positiveButtonText and onValueChange. The helper now expects imageResource, title, description, firstButtonText and firstButtonClicked, so I rename each argument and leave the values and lambdas as they are. The name "firstButton" suggests the helper may also take an optional second button. I won't add one, because both dialogs only need a single action. Using named arguments keeps the mapping explicit and avoids depending on the order of parameters.

The EbookResultError branch reads result.error, and the error now lives in exception, so showToastErrorMessage gets result.exception. I still need to check that the toast helper accepts that property's type. The index passed to selectPackage may be null, and that should still reach it unchanged. A test should pin down three things: the right icon and button text in each dialog, that the same-tier button forwards the index, and that the toast receives the exception.